The login welcome screen's state observer refers to a loading view that the screen's layout binding probably does not have. Its progress indicator should appear while a login is in progress and disappear on error or any other non-success state, so users can see the app is working.

Branch 8 of DispatchLambda observes the welcome screen's login state. On LoginStateLoading it sets visibility 0 (visible) on the activity's binding.loadingView. On LoginStateError, null or any other non-success state it sets visibility 8 (gone). The indicator on LoginWelcomeActivity's binding is probably named progressBar, not loadingView. The loadingView name belongs to other layouts, such as the WeChat login binding. Other welcome-screen code reaches the binding through getBinding(), for example the privacy checkbox animation.

I will point all three visibility calls at getBinding().progressBar and leave the state branching and the success path as they are. Keeping the redundant error and else branches avoids changing behaviour. I still need to check that progressBar really exists in the welcome layout. A test should push Loading, Error and null into loginState and assert the progress bar is visible for Loading and gone for the other two.